The detection result callback in AuthActivity is hard to read. The callback's boolean parameter is named `b`, and the collected-info singleton is held in a local named `temp`. Someone reading `detectionOk` has to work out what each of them means. I want these renamed to descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same: same values stored in the singleton, same callback arguments, same dialog handling. The same clean-up of placeholder names is going on in related activities.

Right now `detectionOk(boolean b)` branches on `b`. On success it collects the bitmaps and packaged data from `bodyCheck` and shows a `LoadingDialog`. It then fills the `CollectInfoInstance` singleton, held in a local `temp`, with those bitmaps, the success flag, whether data exists and the base64 string, and calls `onAllStepCompleteCallback(true, tempPhotoBase64)`. On failure it clears those fields and the selection buffer, stores the flag, and reports `false, null`. The logic is fine, but `b` and `temp` carry no meaning. Inside each branch, `setBodySuccess(b)` reads as an opaque value rather than the known outcome.

I'll rename the parameter to `success` and the local to `collectInfo` in both branches. I'm keeping `setBodySuccess(success)` rather than hard-coding `true` or `false` per branch. Hard-coding would be a small semantic edit, and I want this to be a pure rename. Renaming a method parameter doesn't affect the override contract, because Java matches by type, so callers and the interface need no change. The other locals (`tempSelPhotoBmpList`, `tempPhotoBase64`) are left as they are to keep the change narrow. The loading dialog still isn't dismissed here, and I'm not touching that either.

Nothing else in this file has to change. The parallel renames in HXKHActivity and PreviewActivity are independent. A test only needs to confirm that nothing changed: after a successful detection the singleton holds the bitmaps, success true and the base64 data, and the callback gets true. After a failure the fields are null, the flag is false, and the callback gets false with null.